The cloud image API builds its depth-map and similar-face request URLs from a base-URL helper that the rest of the networking layer apparently no longer treats as the source of truth for the server domain. Both endpoints should take their host from the shared network configuration, so they follow any domain switch along with the other requests.

Right now `fetchDepthUrl` and `findSimilarPeople` each build their URL by appending a fixed path, "/aipic/image/depth_make" and "/aipic/face/resemble", to `ApiHost.getBaseUrl()`. If the app resolves its server domain through `NetworkConfig` elsewhere, these two calls can end up on a different host than everything else whenever that configuration changes. I plan to replace the prefix with `NetworkConfig.getDomain()` and swap the import to match. I'm not adding a local wrapper or changing how the request parameters are built, because the goal is a single source for the host. Anything beyond the import swap and the two URL prefixes stays as it is.

One thing I need to check is whether `getDomain()` returns the value without a trailing slash, as `getBaseUrl()` probably did, so the joined path doesn't end up with a double slash. It may also include a scheme prefix that needs confirming. I should also look for other callers of `ApiHost` that still need the same migration. A test should fix the expected URL for both methods when the configured domain is set or changed.